The personal info screen's fragment should implement the standard view contract for this screen, not an alternate variant. Its presenter and the rest of the screen can then work with the fragment through that contract, and the screen stays consistent with how it is meant to be wired.

PersonalInfoFragment extends BaseFragment<PersonalInfoViewState> and right now implements PersonalInfoView2. It exposes an eventRelay PublishSubject for dialog results coming through onActivityResult, a lazy progressDialog, and a Router presenter field. The name PersonalInfoView2 is unclear next to the plain PersonalInfoView. Whatever talks to this fragment through the view contract probably expects PersonalInfoView, so the wrong interface can break compilation or casts.

The smallest fix is to change only the implements clause to PersonalInfoView. Bridging the two interfaces, or keeping both, would add indirection for no benefit. The risk is that PersonalInfoView could declare methods the fragment doesn't yet override, or that PersonalInfoView2 carried members the fragment relies on. I still need to compare the two interfaces before relying on a clean build. A test should show that the fragment is a PersonalInfoView and that editing still publishes results on eventRelay.